After leaving the college message detail screen and reopening it, loading more messages keeps going from the page number reached on the earlier visit. It does not start again from the first page. Each fresh opening of the screen should begin at page 1, so that older messages are not skipped.

The page counter in MyCollegeDetailActivity is a static int set to 1 only at class load. Because it is static, its value is shared by every instance and outlives any single screen. onMore() only ever increments it, so after someone scrolls back a few pages, leaves, and returns, the next load-more request asks for a page far past 2. The cause is that nothing resets the counter when a new instance starts.

Making the field an instance field would also fix this, but other code may read the static page, and that still needs checking. So I keep it static and set page = 1 in onCreate() right after super.onCreate(). That runs before any loading happens, and I update the field comment to match. A recreated activity, for example after rotation, also starts over at page 1, which is probably fine since its list is rebuilt anyway. A test should open the screen, call onMore() a few times, finish the activity, reopen it, and check that the next request asks for page 2.